List widgets now come in several sizes, and each one's settings are saved per widget id by the configure screen. The service that fills the rows must read the category from that same stored setting, or a configured widget shows an empty list.

Right now the rows factory in NewWidgetRemoteViewService gets its prefs from ListEventWidget.getPreferences. It then reads the category with ListEventWidget.getCategoryId(appWidgetIdStr, prefs, editor). The new list and single-event providers keep each widget's settings as WidgetInfo JSON under the widget id, in the preference file named by PREFERENCE_NAME_WIDGET_INFO. If the factory keeps reading through the old helpers, it probably misses what the configure screen saved. It then finds no category, and dataList stays untouched, which means empty on first load.

I keep the factory's call shape the same: a prefs object, an editor, and the id string. I point it at ListEventWidget helpers that read the widget settings and resolve the category from them. I could have the service parse the JSON itself through BaseListWidgetProvider.getWidgetInfo, but that would spread the lookup into the service. Those ListEventWidget helpers still need to be written or renamed to match.

A test should check two cases. A configured widget id yields its category's events. An unconfigured id, including one reused after onDeleted cleared it, yields an empty list.